XML export has several correctness problems. Two writers saving at the same time can interfere, because they share one marshaller. Files written to disk are not closed after a save. The file's bytes are always UTF-8, even when the header declares another encoding from the connection settings, so non-UTF-8 exports come out garbled. VSAM fields with a trailing sign get their usage flags swapped with fields that have a leading sign. An invalid-input error during export is logged and then ignored, so the output is silently incomplete. All of these should behave correctly.

The save routine builds a JAXB context and stores a marshaller in a static field, so every writer instance overwrites the same one. The field comment admits that the synchronized methods lock only the individual writer, which means two instances saving at once can each end up using the other's marshaller. The fix is to make building and using it mutually exclusive across instances. Rather than turn the field into an instance field, which would mean reworking every place that reads it, I wrap the save work in a block synchronized on XMLWriter.class and update the field comment to say so. The null check on the output context can stay outside the lock.

For the stream, the routine takes the caller's stream for target type 4, and for type 3 it probably opens a stream itself from the file name. Nothing ever closes it, so file handles leak. I declare the stream before the try and close it in a finally block, but only for type 3. A type-4 stream belongs to the caller, who may still want it. Close failures are logged at debug level and not rethrown, so they cannot hide the real error. I still need to check that the BufferedWriter gets flushed inside the try. Otherwise closing only the underlying stream could drop buffered output.

The encoding bug is a mismatch. The header uses getXmlEncodingScheme() from the repository connection info, while the OutputStreamWriter is hard-coded to "UTF8". I move the lookup ahead of the writer and pass enc to it, so the bytes match the declaration. An encoding name Java does not recognise would raise UnsupportedEncodingException, an IOException, and the existing catch turns that into MapFwkOutputException, which seems right. A null enc would fail differently, so that case needs a look. The comment about a null stream from other target types still applies, and I keep it.

Two smaller fixes. In the VSAM field mapping, the branch where isM_trailingSignFlag() is true sets "SIGNED", and the other branch sets "SIGNED,TRAILING_SIGN". That is plainly backwards, so I swap them. Where InvalidInputException is caught, the code logs it and prints the stack trace, then carries on as if nothing happened. I rethrow it as MapFwkOutputException so the failure reaches the caller. The surrounding method probably already declares that exception, but I need to confirm it.

Tests should cover each fix. Two writer instances saving different folders concurrently should each produce correct, complete output. A type-3 save should leave the file closed, so that it can be deleted or reopened straight away on platforms that lock open files. A type-4 stream should still be usable after the save. With a non-UTF-8 encoding such as ISO-8859-1 and non-ASCII names, the file should decode correctly under the declared encoding. Signed VSAM fields with and without a trailing sign should get the right usage flags. Invalid input in the group processing should now surface as MapFwkOutputException.